The quality toggle and mode listeners are cluttered with redundant casts on builder fields such as the executor, the stored mode string and the toggle group, even though those fields already have the right types. Remove them so the listeners read cleanly, with behaviour unchanged.

In QualityToggleListener, the executor is fetched from builder.g with an explicit cast to ExecutorService in both branches. In the sibling listener, the same pattern appears for the mode string in context.s, the executor in context.g, the toggle group in controller.q and the dialog builder's params. The field types are probably declared precisely elsewhere now, which makes these casts no-ops that only add noise and hide the real types. I drop the casts where the field type already matches, and leave the ones still needed, like builder.j to StatusPresenter and builder.i to SharedPreferences.

The semantics stay the same: the null check on controller.q, the equals comparison on the mode, and task submission via execute are untouched. I need to confirm that g, s, q and params really carry those declared types, or the code will not compile. No new behaviour needs testing. A quick check that toggling quality and switching modes still schedules the background tasks is enough.